Two loops in CIDPersonalChatPIActivity that read PI table rows cast each element of LinkedTableData to LinkedTreeMap<String, Object>, even though the list already yields that type. The casts add clutter and redundant-cast warnings. The loops should read the rows without them and behave the same.

Both loops that walk LinkedTableData take each row with get(i) and cast it to LinkedTreeMap<String, Object> before reading fields such as PIName. No other file changes with this, so for the code to compile without the cast, LinkedTableData must already be declared with that element type (or a subtype). That makes the cast a no-op that only produces a redundant-cast warning. I should still check the declaration to confirm it is not a raw List. If it were raw, dropping the cast would fail to compile, and the declaration would need fixing too.

Removing the cast does not change what runs. The assignment, the String.valueOf checks and the loop bounds stay exactly as they are, so no new test is strictly needed. Any existing test that feeds a small table through both loops and checks the stored values should keep passing.